In Clock, the field that holds the on-screen time is called clockString, but it is a JLabel, not a String. That name misleads anyone reading updateDisplay or the constructor into thinking it is text data. Rename it so the name matches what it is. Behaviour should not change; this is only for readability.

Clock is a JPanel that builds a single JLabel in its constructor. It centres the label, sets a bold 28-point SansSerif font and a black foreground, adds it at BorderLayout.CENTER, and later updateDisplay writes formatter.format(currentDate) into it. The field is named clockString, so every call site reads as if a String were being configured and added to a layout. The Javadoc already calls it the "JLabel containing the time". Renaming it to clockLabel makes the name match its type and role. Changing the type to fit the name is not an option, because the panel needs a component.

The field is private, so every use is inside this class. Other files should not reference it, though a quick search is still worthwhile. I am also fixing a similar misleading local in TimeZoneTool at the same time. No logic or formatting changes. Tests only need to confirm that the clock still shows the formatted time in the centre label.